The three-argument composable lambda in ScreenSectionLambda still names the parameters of its `h` method `obj`, `obj2` and `obj3`. Every branch immediately casts them to a receiver or value, a composer and a changed bitmask, but the signature itself says none of that. Readers have to reach the casts inside each case to learn what each slot holds. I want the parameters named for their role, consistent with the sibling lambda classes, so the method is easier to follow and review. Runtime behaviour must not change at all.

Right now `h(Object obj, Object obj2, Object obj3)` switches on `variant` and every branch starts the same way. It casts `obj` to that case's input, casts `obj2` to `S.p_2` as the composer, and reads `obj3` through `Number.intValue()` as the changed bitmask. Cases 0 and 6/default take an `x.u_2` Card scope. Cases 1 and 4 take a DropdownMenu scope and case 5 a SearchBar scope. Case 2 takes padding values of type `O_2`, and case 3 takes an `l5.j_2` resource, and there the `intValue()` result of its changed bitmask is thrown away. The meaning of each position is fixed across all cases. Only the generic names hide it.

I'll name the first parameter `argument`, not `scope` or `receiver`. The comment above the switch calls the first argument a receiver scope, but case 2 gets padding values and case 3 gets a resource, so neither word fits every branch. `argument` is true in all of them. The second and third parameters become `composerArg` and `changedArg`. The suffix is needed here: most branches declare locals named `composer`-something and an `int changed`, and Java rejects a local that redeclares a parameter name. Naming the parameters plain `composer` and `changed` would force me to rename the locals in several cases. That spreads the edit and makes the comments about `changed` bits harder to match to the code. With the suffix, every local keeps its current name and only the cast sources change.

This also matches the siblings. ComposeLambda's `invoke` gets the same trio `argument`, `composerArg`, `changedArg`. ListItemLambda's four-argument `o` uses `itemScope`, `indexArg`, `composerArg`, `changedArg`, where its first argument really is always a scope. ItemClickAction's constructor parameters become `first`, `second`, `third` to match its fields. Using one vocabulary across these classes is the point, so I won't invent a different scheme for this file.

Behaviour has to stay identical. Parameter names don't take part in Java override resolution, so `h` still implements `x6.f`. Each cast stays in place, including case 3's `((Number) changedArg).intValue()`, whose result is unused. Keeping that call means a non-Number third argument still fails the same way it does today. The `y6.j_2.g` null checks keep their string labels, such as "$this$Card" and "paddingValues". Those labels come from the call site's naming, not from the parameter name, so they stay as they are. The skip tests stay exactly as written, including `(changed & 0x11) == 16` with `composer.x()` followed by `composer.L()` and case 2's 0x13 == 18 check. The default branch still covers variant 6 and any unknown value.

The comment before the switch still says "receiver scope" for the first argument. That is only loosely accurate for cases 2 and 3. I'll leave it unless it starts to mislead, because rewording it isn't needed for the rename. Nothing outside the method refers to these parameter names, so no callers need updating.

There is no new behaviour to test. The check that matters is that the class compiles with no shadowing or unresolved-name errors after every `obj`, `obj2` and `obj3` reference is replaced. A leftover reference would simply fail to compile. Beyond that, whatever UI or screenshot tests already exercise these sections should pass unchanged. If any test drives `h` directly, it should confirm that each variant still routes to the same branch and that an unchanged, skippable call still goes through `L()`.